Dialog fragment code in the main activity and elsewhere uses opaque members named fa, ga and a(...) to mark a dialog as shown and to display it. Nobody can tell what these calls do. They should read with clear, conventional DialogFragment names so the intent is obvious and maintenance is easier.

Right now, when a user's report count meets or exceeds the remote config value "penalty_threshold", MainActivity builds a PenaltyDialogFragment. It sets fa to false and ga to true, then adds the fragment through a manual transaction under the tag "PENALTY_FRAGMENT". The coin offer dialog is displayed through an unclear one-letter method, a(fragmentManager, tag). These members are the dialog's dismissed flag, its shown-by-me flag, and its show method, so I'm renaming them to mDismissed, mShownByMe and show. Behaviour stays exactly the same: same values, same tags, same manual transaction. I'm not replacing the manual transaction with show(), because that would be a behavioural change and outside the scope of a rename.

The rename has to land in the dialog fragment base class and in every caller together, or the build breaks. GenderInterestSuccessListener uses the same fields, and MessageActivity uses the same method. Other callers probably exist and still need a search. A test should check that each dialog still appears under its original tag and that the penalty dialog appears only when the threshold condition holds.